The incursion countdown length is written as a bare 1000 in several places: the client subtitle clamp, the server's starting countdown and its clamp. The 30-tick rift lead is hard-coded too. If one copy changes and another does not, the client display and the server timing drift apart. One shared source of truth is wanted.

Today IncursionSubtitle.receive clamps the incoming tick count with Mth.m_14045_(ticks, 0, 1000). On the server, AssaultDirector seeds "countdown" with 1000, sends 1000 through IncursionClock.send, and clamps the stored value with Math.min(..., 1000). It starts deploying rifts once the countdown is at or below 30. These literals only agree by coincidence. IncursionClock already sits between the two sides because it carries the packet, so I'm putting named constants there: WAIT_TICKS for the countdown length and PORTAL_LEAD_TICKS for the rift lead. The subtitle then references IncursionClock.WAIT_TICKS. I prefer this over a config value because the client clamp has to match whatever the server sends, and a per-side config could disagree.

Every site must switch together. That means the client clamp here and, in AssaultDirector, the initial countdown, the send, the Math.min clamp and the `countdown > 30` check. Behavior should stay identical if the constants keep 1000 and 30. The comments in both files that say "1000" should probably read the constant instead. A test should pin that a freshly sent countdown equals the client's clamp ceiling and that rifts begin exactly at the lead threshold.